The player view does not bind its UI components to a player. Given a player, it should bind the components inside it, and inside layouts registered with it, to that player. When the player changes, the old subscriptions should end and the components should bind to the new player. A player that can no longer play, or no player at all, should leave the components unbound.

Today UiContext keeps a single CancelableGroup of subscriptions, filled by uiValue as components observe values in bind. The only way to end them is release, which clears everything at once. PrismPlayerView needs to unbind the components of one root, such as a registered layout, without touching the others. So I make the group swappable: subscriptionsOf installs a fresh group while the block runs, then restores the old one in a finally block. Because of the finally, an exception thrown from bind does not leave the context pointing at the wrong group. The new group is added to the overall group, so release still ends everything.

I also add isBindable, which is true only while player?.isAvailable is true. The view checks it before binding. The view test should show that components follow the given player, stop hearing the old player after a swap, and that unregistering a layout unbinds it.